The shared social state (the active provider session and the object that runs API requests) sits on a class called ImageHelper. That name says nothing about what it holds, and VK, Odnoklassniki and Twitter code all reach into it. The state should live under a name that reflects its purpose, so callers read clearly and the code is easier to maintain.

Today VKPhotoSaver sends both of its "photos.saveWallPhoto" calls through ImageHelper.app.request, once in savePhotoToWall and once in the group variant after poster.setAsGroup(asGroup). Other social code does the same. It casts ImageHelper.session to VKProvider, OdnoklassnikiProvider or TwitterProvider and calls ImageHelper.app.request for upload, wall post and OAuth calls. The holder class's name has nothing to do with images, and the field name "app" hides that it is the request runner. I am moving these static fields onto SocialState as session and runner. I am not adding a wrapper or accessor, because every caller already uses the fields directly, and a plain rename keeps behaviour the same.

In this file only the import and the two request calls change. The arguments, the poster and the exception handling stay as they are. The rest of the project still needs a sweep so that no reference to ImageHelper.app or ImageHelper.session remains, including wherever these fields are assigned. Otherwise the build breaks, or runner ends up null at the moment it is used. A compile is the main check. Beyond that, a test should confirm that the group and user save paths still send "photos.saveWallPhoto" with the same params through the runner.